The ad bridges send every event and error through a helper class whose name (`c`) and methods (`g`, `h`) say nothing about what they do. These calls appear at many sites: the ad event bridge, the SDK init bridge, the reward, banner and native adapters, and the event router. Anyone reading or changing how an event's id, value or error entries are filled in has to go and look up the helper each time. I want these calls to go through clearly named, documented helpers that say what they put into the array. Every event must carry exactly the same keys and values as it does now.

Today every notification in AdEventBridge follows one pattern. It builds a fresh SparseArray and calls io.flutter.plugins.webviewflutter.c.g with an event id, the array, the keys -99999987 and -99999985, and a class token. Some methods then add their own extra entries. notifyPrice adds the price under 8016, notifyReward adds true under 8033, and notifyTouch adds x and y under 8040 and 8041. Finally the method applies the callback. Error paths in notifyError, notifyFailed and sendCallback also call c.h with a code, the array, the keys 8014 and 8015, and a message. The names c, g and h are unclear. The call sites only read as "put the event head" and "put the error" once you already know what the helper does.

My reading is that g stores the id under the first key and the value under the second, and h stores the code under the first key and the message under the second. I still need to confirm this against the current class before relying on it. The new helpers have to do exactly this and nothing more. Otherwise every consumer of these events on the other side of the callback changes behaviour without any visible sign.

I am adding a small final class with a private constructor. It has putIdAndValue and putError, with the same parameter order as g and h: id or code first, then the array, then the two keys, then the value or message. Keeping that order means each call site changes only in the name it calls. The literal keys and ids at each site stay exactly as they are, which keeps the risk of mixing up an argument low. I considered two other approaches. One was to inline two array.put calls at every site. The other was to pull -99999987 and -99999985 into named constants in the same pass. Both would touch far more tokens per site, so I am leaving them for a later step. The class also takes the logging helpers, logError and log, so that the bridges have one clearly named place for their shared helpers.

The value argument differs between sites, and each site must keep its own. Most pass Void.class. getCallbackResult passes Object.class, and the two boolean queries that read the callback's result as a Boolean pass Boolean.class. The receiver probably uses that token to decide what it returns, so a copy-paste slip here would break the cast to Boolean. The message passed to putError can be whatever the caller hands in, possibly null. The helper should store it unchanged rather than replace or check it.

The same replacement is needed wherever c.g or c.h is called. That includes SdkInitBridge (ids 8266, 8270, 8122), RewardVideoAdapter.setPriceLevel, the send methods in gdt.AdInteraction and adn.NativeUnifiedAdapter, and the cases in AdEventRouter. Each of those files needs the import. Afterwards I still need to search for any remaining callers of c, including its other methods, before deciding whether c can go.

A test should fix the contract of the helpers. After putIdAndValue, the array holds the id at idKey and the value at valueKey. After putError, it holds the code at codeKey and the message at messageKey. The test should also drive one bridge end to end: notifyError with a code and message should deliver an event with 8108 under -99999987, Void.class under -99999985, and the code and message under 8014 and 8015. Since SparseArray is an Android class, this probably needs Robolectric or an instrumented test.